The review table's record and table classes use their own field names (id, msg, intent, name, regTime, and methods like queryAllRaw or updateIntent). Other code, such as review restore and list screens, expects generic names: key, text, tag, title, date. Callers should be able to use those names without knowing the table's internals.

ReviewRecord exposes getId, getMsg, getIntent, getName and getRegTime. The table offers queryAllRaw, updateIntent(id, intent) and queryAllSortedByIntent, which orders by intent descending. Code that treats reviews as generic list rows wants key, text, tag, title and date. New code that reads reviews, like the restorer that calls table.getAll(), wants a plain "get all" too. I could rename the existing methods, but that would break every current caller. So I add thin aliases that delegate: getKey to getId, getText to getMsg, getTag to getIntent, getTitle to getName, getDate to getRegTime. On the table, getAll goes to queryAllRaw, updateTag to updateIntent, and getAllTagged to queryAllSortedByIntent.

Behaviour stays identical. The aliases add no logic, so the semantics carry through. getTag returns "" when no tag matched, and the date is restamped when updateIntent runs. A test should check that each alias returns the same value as its underlying method. It should also check that updateTag changes what getTag reads back.